When building a summary table fails, the handler's catch blocks put the caught exception into the response's result field. Callers then see the failure as if it were a successful payload. Failures should come back as errors, so clients can tell success from failure.

In CategoryHandler, both the plain summary-table path and the per-id path build a Response from the request id and call SummaryTableService inside a try block. On any Exception they log it with log.error and then call response.setResult(e). The exception object therefore travels back in the same slot as a real summary table. A client probably has no reliable way to tell the two apart without inspecting the type. The comment in the second method even says the exception is returned as the result. The fix is to call response.setError(e) in both catch blocks and update that comment to say "error". I'm assuming Response offers setError, which I still need to check, along with how clients read the error field.

The edge cases in the per-id method are a null value, which fails on unboxing, and a value that is not an Integer, which throws ClassCastException. Both now land in the error field. Tests should cover those two cases plus a service failure in the no-argument path. Each test should assert that the error is set and the result is unset, and successful calls should still populate only the result.